The static flag in HotSpotApp called sessionActive actually means "there is a paused playback to resume", as its own Javadoc says. The misleading name makes the play/pause/resume logic in the audio list hard to follow. Rename it so the name matches that meaning everywhere it is used.

Right now HotSpotApp.sessionActive is set to true only when AudioService handles MSG 1 (pause). It is cleared on resume (MSG 3), when a new track starts, when the playlist runs out, and in onDestroy. AudioListActivity's play-button handler reads it when nothing is playing and the network is available: true sends MSG 3 to resume, false sends MSG 0 to start fresh. So the flag really means "paused", and the comment on the field already says that. Calling it "session active" suggests something broader and hides why it picks between resume and restart. I'm renaming it to audioPaused, which pairs with audioPlaying.

This is a pure rename with no change in behaviour. Every write in AudioService needs updating, plus the read and the explanatory comment in the activity, and the J27AudioListTest. That test resets the flag in its setup and asserts it is true after the pause tap. Its assertions still pin the cycle: pause sets the flag, and the next tap resumes and sets audioPlaying. I should still search the project for any other uses of sessionActive so nothing is left referring to the old name.